The Dagger factory classes in app.di and its subpackages implement and call the opaque types ze0.e_2 and ze0.h_2, which makes their contract hard to read. They should refer directly to Dagger's own factory interface and null-check helper, so the generated-style code reads clearly and stays consistent.

Right now CoreServicesModuleProvideSessionStoreFactory implements e_2<DispatcherProvider>. Its static proxyProvide wraps module.provideSessionStore() in h_2.d. From how they are used, e_2 is most likely the Factory interface and h_2.d the "non-null from @Provides" check, but the short names hide that. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The intent becomes obvious, and these classes line up with what Dagger itself expects. That beats adding a comment or a local alias. The type argument and the module call stay as they are. So does the method signature, and the constructor and get() should not need changes.

This is the same swap across many factories, so I'll handle them together. Some import the short names and some use the full ze0 paths inline. Each one needs the form that fits it. Once the pass is done, I still need to check whether anything else depends on ze0.e_2 or ze0.h_2. The key check is behavioural: a module method that returns null should still fail when get() is called.